Every log call in the SDK passes the tag "ADAD_SDK" as a literal string. It is copied into the video player view, its banner and close listeners, the activity, the fetch and download jobs, the scheduler, the networking job, the banner entity parser, Views and the Adad entry point. If one copy is mistyped, that message no longer shows up when someone filters logcat for the SDK. Changing the tag would also mean editing every call. I want one shared definition of the log tag that every logging call uses, while the text that appears in logcat stays exactly as it is today.

In VideoAdView, every AnLogger.debug call hard-codes "ADAD_SDK" as the tag. This covers the media-player error in onError, the three branches of onViewPositionReached (closable, skippable, and the rewarded branch that logs "it's a bug, fix it"), and reportClosed. The same literal is repeated in CloseClickListener, BannerAdListener, AdadVideoAdActivity, VideoFetchAdJob, DownloadFileRunnableJob, NetworkingJob, ExecutorScheduler (at error level), BannerEntity, Views and Adad (at info level). The problem is not a wrong value today. The problem is the repetition: the SDK's log identity lives in many independent strings.

I'll route every call through one named tag in ir.talriza.core.Constant, which the core package can reference directly. The tag value stays "ADAD_SDK" so that anyone filtering logs notices nothing. I considered a per-class private static final TAG, but VideoAdView already has a TAG, and it is used as a message prefix (TAG + " - ..."), not as the logcat tag. Mixing the two meanings would confuse readers. I also considered wrapping AnLogger in an SDK logger that fixes the tag. That touches more surface than the problem needs, and it would hide the level choice (debug, info, error) that each call site makes.

Only the tag argument changes. Message text, log level, and the order in which logging and event reporting happen stay exactly as they are. In BannerAdListener.onError, the null-message handling stays: an empty string is printed, and the original null is still passed to sendErrorEvent. In BannerEntity, the same applies to the possibly-null exception message. In files outside ir.talriza.core, each file using the tag needs an import of ir.talriza.core.Constant. Views and Adad probably sit in the core package already, so they need no import, but I should confirm that when compiling. Other files beyond the ones listed probably still carry the literal, so I'll grep the whole project for "ADAD_SDK" until only the definition remains.

A test can be small. It should assert that the tag constant equals "ADAD_SDK", which guards the logcat filter users rely on. If there is a hook that captures AnLogger output, a check that onError on VideoAdView logs under that tag, with the what and extra codes in the message, would confirm the call sites are wired to it. The main guarantee is that the project compiles, plus a project-wide search showing no remaining string-literal tags.